The fragment factory keeps its cached fragments in three public static maps named only by a numeric suffix, so anyone clearing caches in tests or reading the getters has to look up which map belongs to which getter: the self-service plate content fragments, the coupon lists (not used, used, failed), or the home/user fragments. Each map should instead have a name that says what it holds, so test setup that resets these caches reads correctly and is hard to point at the wrong map.

Right now FragmentFactory has three public static HashMap<Integer, Fragment> fields: fragmentHashMap, fragmentHashMap1 and fragmentHashMap2. Each one caches fragments for a single getter. getFragmentInsance uses the first for the plate content fragments, getCouponFragmentInsance uses the second for the three coupon lists, and getCustumFragmentInsance uses the third for the home/user fragments. The class comment already warns that the same index can map to different fragments in different getters. The bare numeric suffixes are the only thing that tells the maps apart, which makes that warning easy to forget. Test code that resets one cache, like AuthenticationTest clearing only the home map before signing in again, has to know that "2" means the main screen.

I'm going with a plain rename to plateFragments, couponFragments and mainFragments. The getters, their switch logic and the cache-on-first-miss behaviour stay exactly as they are. That includes the documented quirk that an index with no case stores null, so that index keeps returning null. A bigger restructure is possible, such as one map keyed by getter and index, or hiding the maps behind a reset method. But the fields are public and tests already reach into them directly, so a rename keeps the change mechanical and easy to review.

Since the fields are public, every reference has to move with them. StandIn's start-up clears all three, and AuthenticationTest clears only the main map. Other callers probably exist and still need a search across the project. No behaviour changes, so no new test is needed. The existing tests that clear these caches should still compile and pass, and that shows each reset still hits the cache its getter reads from.